The compose dispatcher's case 0 is material3's AccessibilityServiceStateProvider_androidKt.ObserveState$lambda$2$0. That is the DisposableEffect body that registers a lifecycle observer and hands back its dispose handle. The shrinker merged it into the app's Function1, but it still counts as one of the app's own cases. It should be recorded with the other library-owned cases so the build takes it from material3, the same way the other Compose and lifecycle lambdas already are.

This kept-out-of-build copy of ComposeLambdaDispatcher holds only the cases that belong to libraries, such as case 2 for the embedded view holder. Its header lists each of them. Case 0 is not here, so it stays among the app's cases even though its body is clearly material3's ObserveState effect. It casts firstCapture to a LifecycleOwner, secondCapture to the onEvent Function1 and thirdCapture to the onDispose Function0. It wraps onEvent in LifecycleObserverAdapter(0, onEvent), adds that observer to owner.getLifecycle(), and returns a CacheRemovalTask that holds onDispose, the owner and the observer. I'll add that case here with a short note on what the task holds, and extend the header so case 0 is named next to the other library lambdas.

The app's ComposeLambdaDispatcher.java probably has to give up its case 0 in turn, throwing the way JsonFactorySupplier's case 9 now does, and its doc comment should point here. That still needs a look. I also need to confirm that this copy declares thirdCapture, and that the capture order matches the constructor calls, since a wrong order would fail the casts at runtime. A test should invoke case 0 with a fake owner and check three things: the observer is added to that owner's lifecycle, the returned task is a CacheRemovalTask carrying the given onDispose, owner and observer, and, probably, that disposing it removes the observer and runs onDispose.